When the route preview screen opens with a saved section position that is beyond the current road list, it crashes. This can happen, for example, if the list is shorter than before. The screen should open without crashing, and stepping forward should never move past the last section.

Right now the setup only checks that `roadNums > 0` before calling `rdLst.get(hmi_gvp_position)`. An empty list is covered, but a `hmi_gvp_position` that is at or beyond `roadNums` is not, and in that case the lookup throws. The fix I want is to extend the same guard with `hmi_gvp_position < roadNums`, so an out-of-range position skips showing the section, the button update and `setCurentSelect`. The other option would be to clamp the position into range, but that would silently show a different section than the one asked for. A plain bounds guard fits the existing pattern and keeps the change small.

The NEXT branch in `handleNextAndLast` stops only when the position is exactly `roadNums - 1`. A position already past the end would keep increasing. Changing that check to `>=` makes NEXT a no-op whenever the position is at or past the last index. Tests should cover opening with an empty list, with a position equal to `roadNums`, and with a valid position. They should also check that NEXT does not advance from an out-of-range position.